Two casts in the portfolio fragment's code are redundant: the `PortfolioView` cast on the result of `getPortfolioView(i)`, and the `MenuItem` cast on a popup menu item. They add noise and trigger IDE/lint warnings. Remove them so the code is cleaner, with no change in behaviour.

There are two redundant casts. In the loop that looks for the portfolio page matching `plf.id`, the result of `getPortfolioView(i)` is cast to `PortfolioView`. The `MenuItem` cast is in the popup-menu setup. There, `popupMenu.getMenu().getItem(1)` is wrapped in a `MenuItem` cast before `setTitle` is called. `Menu.getItem` already returns `MenuItem`, so that cast has no effect. The `PortfolioView` cast is redundant only if `getPortfolioView` is declared to return `PortfolioView`, not some wider view type. I need to check that signature before I drop the cast, or the assignment won't compile.

Beyond that check, nothing else needs to change. The page removal and `notifyDataSetChanged` stay as they are. The menu title stays the buy-quote string with "/%" appended. No test is needed beyond a clean build and the lint warnings going away, since runtime behaviour stays the same.